The app manager's method that supplies the default key typeface carries a stray "2" suffix, which implies an older variant exists when there is only one. The name should be clean and read naturally at every keyboard-drawing call site, with no change in which font is chosen.

Today AppManager exposes getDefaultTypeface2. It is the single source of the fallback key font. WokeKeyboardView, KeyboardView and KeyboardDraw call it when the theme sets no themeFont, and again when they seed the view-level visual attributes before the keyboard's own attributes override them. The method's own log line already says "getDefaultTypeFace IN", so the suffix matches nothing. I am renaming it to getDefaultTypeface rather than adding a second, delegating method, because a deprecated alias would keep the confusing name alive and give two entry points for one behaviour.

Before renaming, I need to confirm that AppManager has no existing getDefaultTypeface with the same no-argument signature, since that would clash. I also need to search the rest of the project for other callers. Behaviour should be identical. The theme-font branch still loads the theme's font from the "fonts/" assets, and the bold typeface is still derived from whichever typeface was picked. A test only needs to confirm that the project builds and that a theme without a themeFont draws keys in the same default font as before.